The virtual screen size of 800×480 is typed out as bare numbers all over the play screen. It appears in the stage's stretch viewport, the result panel's size, the full-screen background and the camera centring in resize. The menu and level screens do the same. Changing the design resolution means hunting down every copy, and missing one leaves a screen with a mismatched world, background or camera centre. The screens should take their whole-screen world size from one game-wide definition, so they always agree. The layout should look exactly as it does today.

Today the play screen builds its stage on a StretchViewport of 800 by 480. It sizes groupResult to 800×480 and sets its origin from that size so the scale-in pops from the centre. It stretches playbg.png across 0,0 to 800,480. In resize it calls viewport update and then puts the camera at 400,240 by hand. Every one of these numbers is the same fact, the virtual world size, written out separately. MenuScreen, LevelScreen and the other play screen class repeat the same literals. Nothing ties them together, so a change to the design size can easily leave one screen behind.

I want every whole-screen value to come from the game class's width and height, so I am importing MyGdxGame here. The viewport size, the groupResult size, the background size and the camera centre (half of each dimension) will all read from it. I could have the resize method read the world size back from the viewport instead. That would still leave the constructor needing its own number, and the other screens are moving to the same shared definition. One source across all screens is simpler than a per-screen constant.

I am keeping the scope narrow on purpose. Only values that mean "the whole world" change. The panel.png placement at 0,76 sized 800×150 and the other absolute positions are layout within the 800×480 design. They stay as they are, and they would need their own review if the world size ever actually changed. The comments that mention 800×480 and 400,240 remain true while the shared values hold those numbers. If width and height are ints, dividing by two truncates. That only matters for an odd dimension, which is probably not a real case, but I should check the field types. The other files also still need a look for any literal copies I have not caught.

A test should confirm that the rendering does not change while the shared size is 800×480. The camera should sit at the exact centre after resize, and groupResult's origin should stay at its midpoint so the result panel scales from the middle. The background should still cover the whole stage. Touch coordinates should still map correctly after a window resize under the stretch viewport.